A two-person snooker match needs a check on what happens when a player concedes a frame. The frame should be credited to the opponent, the option bar should then offer "Next frame", and the next frame should start freshly racked, with scores cleared and the break alternating. Without a check, a regression could leave a conceded frame unrecorded or the table not reset.

I am adding only a test. The existing tests already drive the state through GameController and GameState. Some of the match settings have unclear names. matchSpeed 0 means two people. matchPlayerCount 1 means best of 3. matchRows 1 means player 1 breaks, and matchColumns 0 means later breaks alternate. I set these up with the same TableFixture.engine() and MatchStats.initStats() setup. Then I mark state.warning, which here means player 1 needs snookers, and call GameState.resetMatch(), which the option bar's "Concede frame" calls. After that I advance the game with advance() and advanceStage().

The test should check that pocketCounts[1] becomes 1, so the frame goes to the other person. shotInProgress should be true and targetReached false, which is the state where the bar offers "Next frame". Best of 3 matters here: one frame must not end the match. After advanceTurn(), which is "Next frame", shotInProgress should clear and state.player should be 1, since the break probably alternates to the second player. scores[1] should be back to 0, and slots 1 to 6 should have no grounded balls, so the table is re-racked.